Completion-handler nodes are still tied to the older job class, so they cannot be attached to the new job core that parent/child jobs now use. A child's handle, registered on its parent, has to react to the parent being cancelled. Nodes should attach to the new job type, expose a cancellation callback, and still remove themselves cleanly when disposed, so cancelling a parent reliably cancels its children.

Today CoroutineJobBase holds a lateinit `job: CoroutineJob`, reads its state through `currentState()`, and swaps itself for `JobStates.emptyActive` through `CoroutineJob.stateUpdater` when it is the job's sole node. Subclasses implement `onCompletion(cause)`. The new JobCore exposes `getState()` and a public static `stateUpdater`, and `JobHelpers.invokeOnCompletion` calls `handler.setJob(job)` with a JobCore. So the `job` field has to become JobCore, or none of that compiles. I am keeping the dispose algorithm as it is: re-read the state in a loop, and compare-and-set only while the state is still this node, so that a concurrent change, for example to a list, sends the outer loop round again. Only the type, the getter and the updater it refers to change.

I am renaming the abstract callback to `onCancellation`, because ChildJobHandle is really reacting to the parent's cancellation. It overrides that method and cancels `childJob` only when the cause is non-null and the child is not yet completed. Any other subclasses probably need the same rename, so I still have to check them. `toString` moves to `DimensionUtils.identityHex`. Whether DebugStrings still has other users needs a look. Tests should pin down three things. First, disposing a sole node resets the job to the empty active state. Second, a non-null cause marks the child with CompletedWithError, while a null cause or an already completed child leaves it untouched. Third, `toString` shows the identity hex of both the node and its job.